When the report server lookup fails, the openinfo connection that createOB_ReportServer opens for itself is not closed. An exception from getPortNumber or getPortHostName skips the cleanup, so each failed attempt leaves a connection open. It should always be closed, whether the lookup succeeds or throws.

Today createOB_ReportServer asks oi for the "RADreportserver" port with host "*", then reads the host name. Only after that does it close oi, and only when openinfo was null, meaning the method created oi itself. If either call throws, the close never runs and the connection leaks. A caller that passes its own openinfo keeps ownership of it and closes it itself. That condition has to stay.

I'll put both lookups in a try and do the conditional close in a finally. That way both paths release the connection, and a caller-supplied openinfo is still left open. Integer.parseInt stays outside the try. It only uses the values already read, so a NumberFormatException there comes after the close. The same leak appears in the DatabaseConnection port lookup, which gets the same treatment. A test should make getPortNumber throw with openinfo null and check that oi is closed and the exception still propagates. It should also check that a supplied openinfo is never closed, on both the success and the failure path.